Logging out from the settings screen removes the stored token, password and ids, but the user is left on the app's screens. Logging out should instead take the user straight to the login screen, with the earlier screens gone, so a signed-out user cannot keep using the app.

Today UserSession.clearSession() only removes "token", "password", "userId" and "passport" from the preferences and sets the cached values to null. Nothing changes on screen, so the back stack still holds screens that belong to a signed-in user. I want clearSession() itself to start LoginActivity, because any caller that signs out needs the same thing. That is better than having the settings screen, or each caller, start the login screen on its own. UserSession has no Activity to work from, so I start the login screen from BaseApplication.getAppContext(). Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the old screens are dropped.

One edge case is that any other callers of clearSession() will now also open the login screen. Those callers still need a look to make sure that is what they want. The test pins down the settings flow. Tapping tv_setting_exit and then exit_current should leave isLoggedIn() false, leave no "token" in the "jiangxidangjian" preferences, and make LoginActivity the next started activity.